When a live-view pane shows an encrypted stream, it displays the "device encrypted" status and stays blank. Nothing on screen lets the user type the video key. The decrypt path exists on the real-play page but can only be reached from code, so the feature is unusable for a real user.

A single tap on an encrypted pane should ask for the key. Confirming should hand the key to the page that is playing. A wrong key should leave the pane showing the encrypted status. The right key should start playback, the same as any other stream.

Today a single tap on a pane in VideoScreen only does two things. It selects the pane, and it calls delegate.retryStartPlay when the tapped pane's play status is 3 or 4. A pane in the encrypted state reports status 7 and shows rpm_device_encrpt, but a tap on it does nothing else. The only route to decryption is RPMNewRealPlayView.videoDecrypt(String). The existing test, encryptedVideoPlaysOnlyWithItsKey, calls that method directly, so the test proves the decrypt logic works but not that a user can ever reach it.

I plan to follow the retry pattern that is already there. VideoScreen's delegate interface gets a videoDecrypt(VideoSufaceView) callback, fired on a single tap when the pane's status is 7. The delegate implementation in RPMRealPlayTabView already forwards retryStartPlay to mDelegate, so that is where the prompt belongs. It shows an AlertDialog with an EditText, a cancel button, and an OK button that passes the text to mDelegate.videoDecrypt. I keep VideoScreen free of dialog code so it stays a view that only reports gestures; the tab view owns the UI and already knows the playing page. It needs a new title string, rpm_input_video_key. Because I am adding a method to the interface, every other implementer of VideoScreen's delegate has to be checked and given an implementation, or it will no longer compile.

A few edge cases need handling. Cancel must do nothing, and the pane stays encrypted. If mDelegate is null, OK must be a no-op, not a crash. Only status 7 should open the prompt, so panes that are playing or retrying keep their current tap behaviour. I leave the string passed on untouched and let the existing decrypt path judge it. The wrong-key test should check that the pane returns to the encrypted status, so the user can tap again.

The test should drive the real gesture instead of calling the view. It sends an ACTION_DOWN and an ACTION_UP to the screen inside the pane, then idles the main looper for ViewConfiguration.getDoubleTapTimeout(). The single tap is probably only confirmed after the double-tap window, so without the idle no dialog would exist yet. It then takes ShadowAlertDialog.getLatestAlertDialog(), sets the EditText text, clicks the positive button, and idles. The test should pin down that "wrong" leaves the encrypted status text in place. It should also pin down that "abcd" brings the pane to play status 2 with the first player reporting a first frame. This keeps the original assertions but routes them through the tap and the dialog.